The system info dialog gets its activity manager through the app's background context. That ties memory reporting to whichever activity context the app last held. The memory figures should come from the application context instead, so the dialog works no matter which activity is current.

Right now updateSystemInfo in SystemInfoFragment asks the app for getBackgroundContext() and calls getSystemService(Context.ACTIVITY_SERVICE) on it. It then fills a MemoryInfo through getMemoryInfo. The activity service is not tied to any activity, so an activity context is not needed here. Going through getBackgroundContext() only adds a dependency on something the app sets and clears elsewhere, and that could be null or stale when the dialog opens. Other call sites in the project are moving off getBackgroundContext() too, so I use app.getApplicationContext() for the lookup.

The comment above the line that assigns app says updateSystemInfo reads "the background context" from app. That will be wrong after this, so I reword it to say the memory service. The ordering rule it states still holds, because app must be assigned before updateSystemInfo runs. Any test should check that the dialog fills in the available-memory label when no background activity context has been set.